On the chapters screen, each "done" broadcast leaves one more observer attached to the current-manga data. After several downloads finish, every later change to that data triggers the chapter refresh several times over. Each broadcast should refresh the chapter and loaded flags once, without observers piling up.

Right now the BroadcastReceiver in ChaptersActivity calls mangaViewModel.readCurrentManga(name, source) and attaches an anonymous Observer on every onReceive. That observer sets chapter and calls getLoaded(). It stays registered for the whole activity lifecycle, so observers pile up. Later emissions from any of those LiveData instances probably rerun getLoaded() once per stale observer. The existing comment already admits that each broadcast registers one more observer.

I want the observer to do its work once and then detach. I'll keep the LiveData in a local variable and, after the first onChanged, call current.removeObserver(this) from inside the anonymous object. That is why it stays an object rather than a lambda, since a lambda can't refer to itself as this. Something like observeForever would not help: it drops lifecycle awareness and still needs removal. If the activity is destroyed before the first value arrives, the lifecycle owner cleans the observer up anyway. I'll update the comment too. A test should show that after several broadcasts, one data change triggers getLoaded() only once.